The test database is getting a seeded shop catalogue, with articles such as CAFE GRAIN, LAIT and SAC CUIR. The import test in EchangesJobsTest compares every article except RETROMANU against exactly the two imported ones, so the seed breaks it. The assertion should check only what the import created, whatever else is in the table.

After "Lancer_l_importation1" runs, the test selects a concatenated row per article with the filter codearticle <> 'RETROMANU'. It expects exactly two rows, for pull and pull + 1. That filter assumes the table holds only the manual retrocession article plus whatever the import adds. Other tests are being adapted to the seed: a01 now expects eight designations, and a10 no longer inserts its own lost articles. So this table will likely contain several more rows, and this query would return them too.

I could add every seeded code to the exclusion list. That ties the test to the seed's contents and breaks again whenever the seed grows. The test already knows pull, the id the imported PULL ROUGE must get. Filtering on idarticle >= pull keeps exactly the imported rows, as long as the seed articles all have lower ids. I think that holds, since they exist before the import runs, but it still needs a check. ORDER BY 1 sorts the concatenated strings as text, which keeps pull before pull + 1 when both have the same number of digits.